The animal face screen has no test coverage for two behaviors that are easy to break. Coming back to the screen after the camera permission is granted must not flip the camera to the other side. Tapping "more templates" must expand the template strip to a third of the screen height. That height is in pixels, so it must also hold on high-density screens. I want regression tests that pin both behaviors.

AnimalFaceTest already drives the activity through Robolectric and checks the renderer, the capture layout and the next started activity. Nothing in it checks what happens when the camera restarts. Nothing checks how tall the template strip becomes after moreTempButton is clicked. I'll add one test that covers both. It reads activity.renderer.cameraId, then calls activity.startCamera() directly, because that is probably what onResume runs once the permission is granted. It then asserts the id is unchanged. This avoids the full lifecycle replay, which could also reinitialise other state. Next it clicks moreTempButton and compares recyclerView's layout params height to UIUtils.getScreenHeight(activity) / 3, with the same integer division the production code should use.

The subtle part is density. At Robolectric's default density a pixel and a dp are the same size. There, code that treats a px height as dp, or the other way round, would still pass. So I'll pin the test to xxhdpi with @Config(qualifiers = "xxhdpi"). At density 3 that mistake makes the strip three times too high and the assertion fails. The test needs imports for org.robolectric.annotation.Config and UIUtils. No production file needs to change for this.